A lettered formula joined only by AND, such as "A and not B", should split its pieces by each sub-filter's source, the same way separate sub-filters are split. Today the letters seem to lose where they came from once the formula is expanded. So a dynamic filter in the formula is not sent to memory even when the data strategy is set to apply dynamic filters in memory. Each letter should keep its source, negated letters included, so push-down and in-memory filtering behave consistently.

In OptimizedQueryFilterImpl, a plain formula is expanded by FilterTransformer. The exprMap is filled with getFilterExpression of each sub-filter's expression, which is the bare condition with its filter(...) wrapper stripped. The substituted formula carries nothing about a sub-filter's source, such as DATA_CHOOSER_NO_PROMPT versus DYNAMIC. So when the walker splits an AND-only formula into pieces, it probably has no hint to route a piece to push-down or in-memory. I think that is why the dynamic piece is not placed correctly.

My plan is to wrap each exprMap entry in a new filter(...) carrying the hint that SubFilterSourceToFilterHintMapper.toHint gives for the source. If the source is null, or it does not map back to the same source (it would come back as COMPLEX), the condition stays bare. Two knock-on changes follow. First, negation has to land on the inner condition, not the wrapper, so "not B" still renders as "not (product_category == 'Home')". The variable substitution should clone, keep the clone as the result, and XOR the not flag onto getFilterExpression's operator when that is an Operator. Second, a non-AND formula still goes whole to push-down, but it must not keep the wrappers. It should add the already unwrapped complex expression rather than getFilterExpression(expr).

The test builds "A and not B" with a France data-chooser filter and a dynamic Home filter, and turns on setApplyDynamicFilterInMemory. It checks that push-down holds only "(customer_country == 'France')" and in-memory holds only "not (product_category == 'Home')". This pins down both the routing and the placement of the negation.